The directory screen's buttons open their web pages over plain http, and the test only checks that a link starts with "http". All menu links should open over https, and the test should hold them to that. The screen's progress dialog is also one shared static reference that each new instance overwrites, so an older instance can end up pointing at a dialog that belongs to a newer one.

In BBActivity the Einrichtungen and Dienstleistungen buttons both put an http address into the "url" extra before starting WebViewActivity. The fix is to change the scheme to https in each literal and leave the path, the query type and the "hl" heading as they are. InselActivity and InteraktivActivity build their links the same way, so I change them in the same pass. The check in MenusTest, startsWith("http"), also passes for https, which is why it never flagged these links. I tighten it to startsWith("https://") so a plain-http link fails the test.

The pd field is public static, so every BBActivity shares one reference and each onCreate replaces it with a dialog bound to the newest activity. A per-instance field ties each dialog to its own activity, and nothing depends on the sharing. InselActivity has the same static field and gets the same change. Anything that reads BBActivity.pd or InselActivity.pd through the class would stop compiling, so I still need to search for such uses and point them at an instance.